The method that collects a user's annotations for syncing with the server (WS 23) has its own hand-written database query and JSON parsing loop. This duplicates the general annotation lookup, which only works for one annotation type at a time. Two copies of the same logic can drift apart, for example in error handling or ordering. The sync path should share the common lookup while still returning every annotation of every type in the product, deleted ones included.

Right now getAnnotationsToSync queries ProductAnnotations on productId and userName only, orders by "id", parses each stored annotation string into a JSONObject, prints the stack trace on a JSONException and closes the cursor in a finally block. The private getAnnotations helper already builds a where clause and argument list, but it always adds "type = ?". Sync needs every type, so the helper can't be used as it is. That type filter is the only real difference between the two methods, so I'll make it optional: when type is null, I leave the type condition and its argument out. The page filter already works this way with a null pageIndex. Then getAnnotationsToSync can call getAnnotations with a null type, a null pageIndex and includeDeleted set to true.

I'm choosing this over adding a second parameterised query because the helper's pageIndex handling already sets the pattern. Callers that pass a real type keep exactly the same where clause as before. One thing I still need to check in the rest of getAnnotations is that it orders by "id" the way the old sync query did, and that includeDeleted true really adds no deleted filter. Otherwise the sync result would change order or lose deleted rows. A test should store annotations of several types on different pages, some marked deleted. It should check that the sync call returns all of them in insertion order, and that typed lookups still return only their own type.